In the course stats list, rows sometimes show the wrong course name or count after scrolling. When a course has no name, or its name is the literal text "null", or it has no count, the row keeps text from whatever course it showed before. Those fields should appear blank instead.

In `onBindViewHolder`, the adapter only writes to `holder.nameView` when `courseName` is non-empty and not "null". It only writes to `holder.countView` when `num` is non-empty. RecyclerView reuses holders, so when either condition fails the view keeps the text from its previous binding. That is the stale-text bug. The code comment even says the name view is "left unset", which describes the intent but not the effect after recycling. The fix is to always assign both views, using an empty string in the else branches, and to update that comment to say the name is cleared. I prefer this to hiding the views or clearing them in a recycle hook, because it keeps all binding logic in one place and doesn't change the layout. The existing highlighting and format-resource paths stay as they are.

A test should bind a holder to a course that has a name and count. It should then rebind the same holder to a course with an empty name, one named "null", and one with an empty `num`, and check that each view ends up empty.